The coupon bottom sheet on the one-tap borrow page calls short, unclear methods, a() and c(), and uses EventBus.a().e(...). Nobody can tell from reading it how the sheet closes, how the choice reaches the borrow page, or which theme the dialog uses. The code should use the standard, readable calls for these, and the sheet should behave exactly as it does today.

Today the close button logs a click and calls a(). "Don't use coupon" posts a CouponWrapper(null) through EventBus.a().e and then calls a(). Picking a coupon does the same with the chosen coupon, but only when coupon.status == 1 and coupon.valid. Any other tap leaves the sheet open. onCreateDialog builds a BottomSheetDialog with c() as its theme. From context, a() is most likely dismiss(), c() is getTheme(), and EventBus.a().e is the default bus's post. I still need to confirm this against BaseDialogFragment and the EventBus library before I switch. I prefer the framework's own DialogFragment and EventBus names to adding alias methods in the base class, because aliases would keep the extra layer and the unclear names alive.

The calls change and the logic does not. The invalid-coupon case still posts nothing and keeps the sheet open, and the analytics labels stay the same. Other views in the project are also moving their link-opening helper to UrlRouter. That work is separate and does not touch this dialog.

A test should check four things. Closing dismisses without posting. "Don't use coupon" posts a wrapper holding null and then dismisses. A valid coupon with status 1 posts that coupon and dismisses. An invalid coupon posts nothing and leaves the sheet showing. It should also check that the dialog is a BottomSheetDialog using the fragment's theme.